The audio notification's play button shows a pause or play icon that follows playback, but its text label does not change with it. The label should read "暂停" while audio plays and "播放" while paused, so the words match the icon and the real state.

In MediaNotificationService, the RemoteViews play button gets its image from the pause or play mipmap in two places. One is the onPlayStateChanged callback, which then calls refreshNotification. The other is where remoteViews is rebuilt, after refreshRemoteViews, using audioPlayer.isPlaying(). The tv_play text is never set in either place, so it keeps whatever the layout gave it, whatever the state. In-app buttons can't help here: the notification goes through RemoteViews, so WordImageView's drawn words and its setSelected swap to textOn never reach it. The text has to be pushed explicitly with setTextViewText.

I'll set tv_play right next to each setImageViewResource call, with the same condition, using R.string.audio_float_pause and R.string.audio_float_play. That covers both the live update and a rebuild. A test should check that the notification's tv_play reads "暂停" while playing and "播放" after pausing from the float.